The shared callback class `c5.a_2`, which every screen uses to receive dialog and scan results, has a meaningless name. Readers cannot tell what it is for, and call sites are hard to follow. Give it a descriptive name and keep its behaviour unchanged everywhere it is used.

`c5.a_2` is a Function1 that holds an integer kind `K` and a target object `L`. It dispatches on the kind and casts the target to the type that case expects. In this file it is built with kind 1 for the save dialog's callback. It is also built with kind 8 for a `VehicleHistoryActivity` inside a lambda, and that lambda is wrapped in a `PlateCallback` stored in `CallbackHolder` before scanning. Other call sites use kinds 2 through 7: LicenseActivity, MainActivityAction, ScanAction, CallbackAction, ParkingDialogs, ViewFactory, and the subscribers header. Kind 7 even acts as a dp converter. The name `a_2` says none of this, so I'll rename the class to `ActivityCallback`.

A pure rename is less risky than splitting it into per-kind classes. Splitting would be clearer, but it would touch the dispatch logic, and the K/L pairing depends on that logic to avoid a ClassCastException. Every reference has to move together: the class and constructor, the imports, the fully qualified `c5.` uses here and elsewhere, and the HeaderClickListener doc comment. The kind numbers stay as they are. A build catches any missed reference. A quick check that kind 8 still delivers the plate to the history screen, and that kind 1 still saves, covers this file.